When the proxy reaches the backend but the backend closes the connection before sending any reply, the client does not reliably get a clear error and nothing useful is logged. We want this case to end in the proxy's usual JSON error reply, with the responseMessage "Failed to process request", and a line in proxy.log saying the socket read failed. It must stay distinct from a backend that cannot be reached at all, which already yields a SHUTDOWN reply. Operators need to tell "backend down" apart from "backend dropped the request", and clients need a well-formed answer either way.

The test class already covers two backend states. A backend that answers every line with a SHUTDOWN reply should give the client a 503 with Retry-After set to 300. A proxy pointed at a free port where nothing listens should return a SHUTDOWN response. What is missing is the case in between: the TCP connect succeeds, but the peer closes the socket without writing a line. On the proxy side the read probably hits end of stream, for example readLine returning null, or an IOException. The servlet probably either passes that on as an empty or unparseable reply or handles it without logging. I still need to look at the servlet's read path and make it treat end of stream or a read error as a failed request: log that the socket read failed and answer with the standard "Failed to process request" JSON.

To test this I need a second fake backend whose behaviour differs only in what it does with a connection. The shutdown test creates its accept loop inline. Copying that loop would be clumsy, so I am moving it into a static helper, fakeServer, that takes the reply line and returns the bound ServerSocket. A null reply means "close each connection at once". The inner condition checks the reply for null before calling readLine, so in that mode the server never reads and try-with-resources closes the accepted socket straight away. The accept thread stays a daemon and exits on the IOException that comes when the ServerSocket closes, just as it does now. Returning the ServerSocket lets the caller manage it in try-with-resources together with the TestProxy. The resources close in reverse order, so the proxy shuts down before the server. This also lets the shutdown test collapse into a single try block.

The new check belongs in the existing test that already exercises the down backend. Keeping both cases side by side documents that a refused connection and a cut connection are handled differently. It uses its own subdirectory, "cut", so its proxy.log does not mix with the others.

The test should pin down two things. First, the client body parses as JSON and carries responseMessage "Failed to process request". Second, the proxy.log under that directory contains "Socket read failed". Checking the log matters because a bare generic error could also come from some unrelated failure, and the log line shows the read path is the one that failed.